The listener classes behind the delete-trigger confirmation dialog carry numbered names, DialogClickListener3 and DialogClickListener4, that say nothing about what they do. A reader of TriggerRemover cannot tell what the delete and cancel buttons will do without opening each class. The listeners should have descriptive names, and the dialog's behaviour must stay exactly the same.

TriggerRemover builds a MaterialAlertDialogBuilder. The positive button passes kind 1 and the EditAutomationFragment to one listener. The negative button passes kind 2 to another. Both classes switch on the kind field. For any kind other than 0, the first casts its target to EditAutomationFragment and sets the view model's automation triggers and outer condition items to the same empty list, so both lists are cleared. The second cancels the dialog for kinds 1 and 2. What each button does depends on that kind argument and not on the class name, so the names tell a reader nothing. I am renaming the classes to ClearTriggersDialogListener and CancelDialogClickListener rather than splitting them per kind. Splitting would touch every other call site that shares these classes, while renaming keeps the kind switch, including kind 0's Function0 path, intact.

Every other place that constructs the old classes probably needs the same rename, so I still need to search the project for them. A test should check two things. Delete, with kind 1, clears both the trigger list and the outer condition list on the view model. Cancel, with kind 2, calls cancel() on the dialog.